In PresupuestoDialogListener, the branch that runs after rows are deleted copies actividad.fecha into a throwaway local, str3, only to format the "Borrado" notification text. This makes a short path harder to read. The notification and the close behaviour should stay the same; only the clutter should go.

When borrados is greater than zero, the code stores actividad.fecha in str3. It uses str3 only in String.format("%s | Borrado", str3), then calls HelperApp.showNotification, sets RESULT_OK and calls cerrar(). The local adds nothing. Nothing reassigns it, and the same call already passes actividad.fecha directly a few arguments later. The fix is to pass actividad.fecha straight into the format call and drop str3. This matches the cleanup going on in sibling listeners, where single-use locals such as str in PresupuestoFocusListener2 are inlined, and opaque names such as s3 and s2 are replaced with meaningful ones.

I considered renaming str3 to something descriptive instead. Inlining is simpler because the value is already read directly in the same call. The field is read twice on the same thread with no writes in between, so the notification text, the argument order and the flow for zero deletions all stay the same. A test should check that deleting at least one row produces a notification whose text reads "<fecha> | Borrado", and that the activity returns RESULT_OK and closes.